The campaign end time arrives from the server as epoch milliseconds, but the ticket shop countdown has to cast it before doing arithmetic with the current time. The end time should be a plain whole-millisecond value so the countdown and its remaining-time text stay exact and need no conversions.

Right now showTimeLimit builds a CountDownTimer from endtime minus System.currentTimeMillis(), wrapped in a (long) cast. onTick repeats the same subtraction and cast, then divides by 1000 to get whole seconds for the hours, minutes and seconds text. The cast is only needed because endtime is probably not declared as a long on the campaign model. That means an epoch value could lose precision or need conversion wherever it is used. I am making endtime a long in the model, where the server response is parsed. After that the subtraction is already long and both casts can simply go. Keeping the casts would hide any later type mismatch, and converting at each call site is the weaker fix.

Behaviour should stay the same. An end time that has already passed still gives a zero or negative duration, so onFinish runs at once and greys out the buy button. onTick still works from endtime, not millisUntilFinished. Other places that read endtime still need a look for casts or float arithmetic. A test should check the countdown text for a known future endtime, and that a past endtime disables the button immediately.